The shop-linking search screen that feeds attach shops to talks to SmartRefreshLayout and the permission helper through short names: classes i, d_2 and b_2, a generic b.a.d.d_2 callback, and methods a, b, e, f, g and h. Their meaning is unclear and they do not match the names the libraries document. Nobody can tell what a call does without checking elsewhere, and the screen is hard to maintain. The calls should use the libraries' real names for listeners, refresh and load-more control, and the permission callback. Refresh, load-more, end-of-results and error behaviour must stay exactly as they are.

Right now the activity wires SmartRefreshLayout through calls that only make sense if you already know the mapping. In initData, refreshLayout.a(new d_2() {...}) with an a_(i) method installs the refresh handler, and refreshLayout.a(new b_2() {...}) with a(i) installs the load-more handler. The scroll listener toggles load-more with b(true) and b(false). The reply callback closes the spinners with g(...) and h(...). initSearchBar and performSearch reset with f() followed by f(false). The permission request in the history path passes a b.a.d.d_2<Boolean> with a method a. Probably none of this lines up with the SmartRefreshLayout and RxJava versions the project builds against, and even if it compiled, nobody could review it.

I want to swap each of these for the library's named API and keep the logic around them exactly as it is. The refresh handler becomes an OnRefreshListener with onRefresh(RefreshLayout), and the load-more handler an OnLoadMoreListener with onLoadMore(RefreshLayout). Both are registered through setOnRefreshListener and setOnLoadMoreListener. I could keep the single overloaded a(...) registration, but the named setters make it obvious which listener is which. The toggles become setEnableLoadMore. The permission callback becomes io.reactivex.functions.Consumer<Boolean> with accept, since that is the type the RxJava-based permission helper probably expects. I still need to check the signature of PermissionUtils.requestPermission before relying on that.

The overloads are where I can get this wrong. f() and f(boolean) are different operations: the no-argument form resets the no-more-data state and becomes resetNoMoreData, while f(true) and f(false) set it and become setNoMoreData. In the same way, g(boolean) is finishRefresh and h(boolean) is finishLoadMore. In the sibling activities, g() with no argument is autoRefresh, which this file does not call. The exhausted branch of load-more calls f(true) and then e(). That becomes setNoMoreData(true) followed by finishLoadMoreWithNoMoreData, so the footer shows the end state instead of spinning forever. If I swap finishRefresh and finishLoadMore, a load-more reply would leave the footer stuck and a refresh would leave the header stuck. The "if (!loading)" split in the success path decides which one ends, so I have to map each branch carefully. The failure path finishes both with false, and that must stay that way.

The behaviour has to come out identical. A refresh still leaves the old shops visible until the reply arrives and only then clears the list. A load-more sets loading to true and appends. Once exhausted is set, the layout is marked as having no more data. initSearchBar and performSearch still clear that flag before a new query, so a fresh search can page again. The page and exhausted resets next to them stay in place.

The same renaming is going on in the other business activities: the self-shop list, the second-level shop screen and the brand product list. Each has its own copies of these calls and also getSupportActionBar().a(true), which becomes setDisplayHomeAsUpEnabled(true). I'll keep the mapping consistent across them. Any remaining reference to the old short names in those files still needs a look, because a half-converted file will not build against the public API.

For tests, the important points are these. A pull-to-refresh ends the header and replaces the list. A load-more while not exhausted ends the footer and appends. A load-more after exhaustion marks no more data and does not hit the server. A network error finishes both header and footer. Starting a new search after exhaustion allows load-more again. Granting the permission shows history, and denying it does not.